In the image detail screen, the total size of the selected media is read while a background job is still filling in per-item file sizes. The two can interleave, and the user can change the selection while the job is running. Either can make the total wrong or inconsistent, or crash the app with a concurrent-modification failure. The size total and the per-page size lookup should stay correct and stable while sizes are still loading and while the selection changes. The background job should work from the selection as it stood when the job was started.

Today the method that sums sizes walks `selectedMedia` and, for each item that is not media type 2, calls `fileSizes.containsKey` and then `fileSizes.get` with no lock. The per-page path also checks `fileSizes.containsKey(mediaId)` before it decides whether to load. `SizeLoadTask.run()` runs off the main thread. It reads `activity.selectedMedia` only when it starts running, copies it, and calls `loadSize` for each item, and `loadSize` probably writes into `fileSizes`. So the map is read on one thread and written on another. The task also picks up whatever the selection happens to be when it runs, not the selection from when it was queued.

I will wrap the summing loop and the per-page `containsKey` check in `synchronized (fileSizes)`. This only helps if the writes in `loadSize` lock the same object, so I still need to check that they do, or add that lock. A concurrent map could serve instead, but `fileSizes` is used through `containsKey` and `get` in separate steps. Locking on the map keeps those two steps atomic in the summing loop without changing the map's type everywhere. For the task, I will copy the selection into a final `selected` field in the constructor, on the thread that creates it, and `run()` will loop over that copy. A null selection stays null, and `run()` still returns early in that case.

I am not putting the rest of the per-page loading inside the lock. Only the membership check is guarded there, so two pages could still both decide to load the same size. That is harmless extra work. A test should change `selectedMedia` right after building a `SizeLoadTask` and check that only the original items are loaded. It should also run the summation while sizes are being inserted and expect no exception and a total that matches the loaded entries.